The illustration screens still cast every result of findViewById to the target view type, for example (TextView) or (HackyViewPager). Since findViewById became generic, these casts are redundant, and the IDE and lint report them as warnings. That noise buries warnings that matter. The pager activity, the illustration list activity and the illustration details dialog should look up their views without explicit casts. Runtime behaviour must stay exactly the same.

The pager activity now looks up three views with explicit casts: the footer TextView in setFooterLabel, and the HackyViewPager and PagerTabStrip in initializeViewPager. The variable types are already declared, so the generic findViewById can infer them. The cast repeats what the assignment states. The same pattern appears in the list activity: in the grid view holder, in the GridView lookup that follows setContentView, and in the footer lookup. It also appears in setupViews of the details dialog, where the casts are wrapped in extra parentheses. I plan to clear all three files together so the warning goes away across the whole feature, not in one spot only.

The usage is no looser without the cast. The generic version still performs a checked cast to the type of the assigned variable, so a wrong view type still fails at runtime, just as it does today. Receivers do not change. `IllustrationPagerActivity.this`, `super`, `convertView` and `dialogLayout` stay as they are, and I am not tidying them up in the same pass. This relies on the project's compile SDK and support library offering the generic findViewById, which is probably true given the warnings. I should confirm it before building. This is purely a source change, so there is no new behaviour to test. A clean build plus the existing screens opening and showing the footer, pager header and grid items is enough check.